In StickerJobTest, the step that taps the sticker tab's "more" entry locates it by a fixed child index, (root → child 0 → child 5). Any reordering or extra view in that layout makes the test tap the wrong thing or crash. The test should find the entry by the word it shows to users, "更多", so it survives layout changes and reads as a user would.

Right now the test casts the tab's binding root to a ViewGroup, takes child 0, and then taps child 5. That silently assumes a particular layout structure. If a wrapper is added or entries move, it taps something else and later fails with a confusing error, or it throws a ClassCastException. The shared test helpers are getting withWord(root, word). It walks the shown, on-screen views under root and returns the single TextView whose text or hint equals the word. It asserts that exactly one matches. I'll call withWord(tab.binding.root, "更多") and add the import.

One thing to check is whether tapping the TextView still reaches the click handler. If the listener is on the parent container rather than the label, the tap may not trigger it. The next assertion pins this down, because it builds the sticker centre from nextStartedActivity and expects a single StickersCenterFragment. The same swap is happening in the other job tests.